The config holder resolved through the service locator under id 33166 has been renamed from LiveScribeSettings to ConfigHolder2, but call sites still cast to the old type. This handler's gatekeeper check, which picks the subscribe start position, must keep compiling and behaving the same.

In ChannelSubscribeHandler, the start position comes from a gatekeeper check. The code casts subscribeController.configHolder to LiveScribeSettings, reads its experimentConfig, casts that to ExperimentConfig3, and calls isGatekeeperEnabled with 284099216281025L. When the gate is on and SubscribeController.getPlayer(null) returns a player, the position is the video duration minus the remaining time. Otherwise it is 0. The holder type is now ConfigHolder2, so the old cast no longer names a live type.

The fix is to swap the cast to ConfigHolder2 and leave the experimentConfig read, the gatekeeper id, and the position arithmetic as they are. It is a pure rename. The other call sites that cast the 33166 service to this holder, plus the import in the fullscreen activity, need the same swap. Some remaining callers probably still need a look. A test should confirm the gate-on path still yields duration minus remaining, and that the gate-off or no-player path yields 0.